The lizard's eye is placed wrongly relative to its skin outline. The skin points meant to sit around the first spine point near the eye are computed from the second spine point instead, so the eye's vertical position is blended between the wrong outlines. The eye should sit correctly between the top and bottom skin edges at its actual location along the body.

In LizardModel, near the eye, I take two neighbouring spine points, ptA at eyeIndx and ptB at eyeIndx + 1. I then build top and bottom skin points for each by adding _topSkinOffsets and _btmSkinOffsets. The points for index eyeIndx, topPtA and btmPtA, are currently offset from ptB, not ptA. That looks like a copy-paste slip: it pairs index eyeIndx's offsets with the wrong base point, so the "A" skin points land near B. Later, eyeProgX blends from ptA to ptB using distances from eyePt, and that blend is probably meant to run between matching A and B skin points. With both ends anchored at ptB, the blend collapses toward B's neighbourhood.

The fix is to anchor topPtA and btmPtA on ptA, which also makes them match topPtB and btmPtB, which already use ptB. Nothing else needs to change. A test should check that, for a known spine and known offsets, topPtA equals ptA plus the top offset at eyeIndx, and that an eye lying midway between the spine points resolves to the midpoint of the skin edges.